The tour statistics screen has several reliability problems. A list refresh message can arrive before the list adapter exists, and the screen then crashes. When list rows are reused while scrolling, the fuel-share and speed rows sometimes show no icon. Exporting the whole list as one long image can skip or repeat rows, because the background export and the UI thread handle the same frame state without coordination. If PNG compression fails, the output file stream is never closed. The screen should not crash, icons should always appear, exported images should be complete and in order, and no file handles should leak.

The handler's case 0 returns early only when `tourIds` is null or `chartItems` is empty. It then rebuilds chart items, which probably ends in a call on `act.adapter`. If the message lands before the adapter is created, that call fails. The simplest fix is to add `act.adapter == null` to the existing early return. Skipping one refresh costs nothing, since the adapter is probably populated from `chartItems` when it is created.

In the item binding, the fuel-share case and case 4 (speed) set background, title visibility and the icon image, but never the visibility of `iconView`. Other cases probably hide the icon. A recycled row that last showed such a case keeps the icon hidden even though the right drawable gets set. Each of these two branches should set `iconView` to VISIBLE explicitly, the same way they already set `titleLayout` visibility. The other branches still need a check that they set icon visibility themselves.

The export task shares `pending` and `frameIndex` between `doInBackground` and `onProgressUpdate`, which runs on the UI thread and probably fills `pending` for the current `frameIndex`. Today the background loop reads `pending`, draws it, clears it and only then bumps `frameIndex`, all without a lock. A poll from the UI thread in between can see the old index, rebuild that row and store it after `pending` is cleared. That row then gets drawn twice, or a row is lost. One option is to make the fields volatile, but that does not make "take the bitmap and advance the index" a single step. I will instead take the bitmap, null out `pending` and increment `frameIndex` inside one `synchronized (this)` block, and make `onProgressUpdate` synchronized on the same task object. The actual `drawBitmap` runs on a local copy outside the lock, so the UI thread is never blocked while a large canvas draws. `publishProgress` also stays outside the lock. The later `frameIndex > childCount` check still reads the field outside the lock; that read needs a look on its own.

For the file write, `fos.close()` sits inside the success branch of `compress`, so a false return leaves the stream open. Wrapping compress and flush in try with close in finally fixes that. It keeps flush conditional and keeps the timing and surrounding catch as they are. If `compress` throws, the stream is now closed before the outer handler sees the exception.

Tests should cover several things. A case-0 message sent while the adapter is null returns without an exception. A recycled view used for a fuel or speed row after a row that hid the icon shows the icon. An exported image has every child row exactly once, in order, with the height equal to the sum of the rows. A forced compress failure still leaves the stream closed.